Several AppHelper fields have names that don't match what they hold. The static array of contact slots is called wallpaperSlots, yet it holds people. Other misnamed fields include downloadCount, isNetworkError, isSticky and thumbnailCount. Readers and tests are misled about what these fields are. Rename them to reflect their meaning, with no change in behaviour.

Today AppHelper.wallpaperSlots holds the contact entries that PeopleDetailSetting reads by index. It reads contactId, and it writes contactUri, photo and photoUri before saving through ContactDatabase. EdgeActivityTest checks phone and phoneList on slot 1 after a simulated restart. Nothing about the array has to do with wallpaper, so the name misleads anyone reading the people code. The same holds for several other fields that EdgeActivity reads from preferences. The "type_icon" value lands in downloadCount, and the "EdgeReturnFirst" flag lands in isSticky. I am renaming them to peopleSlots, iconType, edgeReturnFirst, edgeScreenOpen and edgePageCount. I am leaving the preference keys alone, so stored settings still load the same way.

This is a pure rename, so every reference has to move together. That covers AppHelper itself, EdgeActivity, PeopleDetailSetting and its javadoc, and the tests that reset the array in setUp. Those tests are EdgeActivityTest, EdgePeopleServiceTest and PeopleAndPanelsTest, and some also assign to the array directly. No test asserts new behaviour. The existing ones should pass unchanged apart from the new name, including the restart test that expects "5550101" and "2&5550101#1&5550102" in slot 1.